The almanac screen starts its calendar refresh on a coroutine scope that isn't tied to the activity. The work keeps running after the screen is closed and can touch a destroyed activity or leak it. The refresh should stop when the activity goes away.

Right now AlmanacActivity sets the selected date on the view model and then calls MainScope().launch to run viewModel.refreshCalendar(). Each call creates a new, independent scope that nothing ever cancels. If the user leaves the screen, or a configuration change recreates the activity, the coroutine keeps running. It holds a reference to the view model and indirectly to the activity. Repeated recreation piles up orphaned refreshes.

The lightest fix is to launch on the activity's lifecycleScope, which is cancelled when the activity is destroyed. That needs the androidx.lifecycle.lifecycleScope import, and MainScope is no longer needed. I could move the launch into the view model's viewModelScope, but that changes the view model's API, and refreshCalendar is a suspend call owned here. Keeping the call site and swapping the scope is the minimal change. One edge case needs a look: refreshCalendar might rely on finishing after destroy. A test should confirm that the refresh is cancelled once the activity is destroyed.